The passkey login screens no longer build against the Compose version and the shared UI component library the project uses. The enrollment info and benefit item views mark their decorative images hidden from accessibility with an API that probably isn't available in the resolved Compose UI release. Other passkey screens still pass argument names that the shared components don't accept. I want the module compiling again without changing behaviour. Decorative logos and benefit icons must stay out of the screen-reader tree. The enrollment screen keeps its skip button at the bottom, continue above it, and scrollable content filling the rest.

Right now `PasskeyEnrollmentInfo` and `PasskeyBenefitItemView` apply `semantics { hideFromAccessibility() }` to the logo image and to each benefit icon. That call probably comes from a newer Compose UI than the project resolves, so the file fails to compile. Upgrading Compose just for this would ripple through every module. Instead I'll use `invisibleToUser()`, which has the same effect of keeping these purely decorative images from being announced. In this version it is marked experimental, so I'll add a file-level opt-in for `ExperimentalComposeUiApi`. That is cleaner than repeating annotations on each composable. I'll keep the swap limited to the two decorative images and leave the surrounding layout alone.

The enrollment screen also needs its bottom-anchored layout expressed clearly. I'll add small private `ConstrainScope` extensions. The scroll area links from the parent top to the continue button's top, using `Dimension.fillToConstraints` for height. The continue button links its bottom to the skip button's top. The skip button is pinned to the parent bottom. This needs the `ConstrainScope` and `ConstrainedLayoutReference` imports. I'll also add two small composables that render the continue and skip button labels through `TextBase`, using the `textLabelConfig` from the respective button configs in `state.configs`. Named helpers keep the chain order readable and stop the `constrainAs` blocks from drifting apart.

Several sibling files also need adjusting to the shared component signatures. The management and rename screens switch to `imageConfig`, `config`, `contentModifier`, `state`, `options`, `actions` and `enabled`. Their entry composables become `internal`. Anything else referencing the old argument names still needs a look. For tests, a semantics test should assert that the logo and benefit icons are absent from the accessibility tree while the title and benefit texts remain. A layout test should confirm the skip button sits at the bottom, continue directly above it, and the scroll content ends at the continue button's top even when the content is long.